Allay companion task ids such as "gadgetarsenal:idle" and "gadgetarsenal:crop_harvesting" are retyped as string literals in the bottle item, the bottle data, the companion inventory, the manager and the mixin. If one copy gets mistyped or renamed, idle fallbacks and the crop-harvesting check stop matching without any error. Each task id should be defined in exactly one place.

In the bottle item, the use path chooses empty task data only when `snapshot.taskId()` equals the literal "gadgetarsenal:crop_harvesting". `createCreativeStack` passes a literal "gadgetarsenal:idle". The same idle literal also serves as the fallback in `AllayBottleData`, `Snapshot.empty()`, the mixin's field, its NBT reader and its setter, and `AllayCompanionManager`'s unknown-task reset. Nothing ties these strings to the ids the tasks themselves return. I want named constants on `AllayCompanionTasks` (`IDLE_ID`, `CROP_HARVESTING_ID`, `TORCH_LIGHTING_ID`), used by every caller, and each task's `id()` should return its constant. A local constant inside each class would only move the duplication around. While I'm in the item, the `(class_7298)` cast on the result of `method_5899` seems redundant, because the entity type is probably typed to the allay. It still needs a compile check to confirm.

Behaviour has to stay the same: the constant values must equal the existing literals, otherwise stored bottles and saved NBT would no longer resolve. A test should check that a bottle saved with the old "gadgetarsenal:crop_harvesting" id still restarts with empty task data. It should also check that a blank task id still reads back as idle.